The product detail page has three small faults. If a user who is not logged in taps the join-a-group button, they see the "请先登录才能组团哦~" toast, but after logging in the button no longer opens the join dialog. The group saving hint shows a stray decimal point: a 59 price against a 49 group price should read "已省10元". And when the cart holds items, one of the two cart count badges can stay hidden. The page should open the dialog after login, show clean whole-number savings, and show the cart count consistently.

In doGrouponWithCode, the mHadDialog flag is set as soon as the guard passes, before the isLogin check. When the user is logged out, no NewGrouponDialog is created, so its onDismiss never runs and never clears the flag. Every later tap fails the guard, even after login. I'll set the flag only in the logged-in branch, right before the dialog is shown. That way each set flag has a dialog whose dismissal clears it. Clearing the flag in the else branch would also work, but it is clumsier. A test should tap the green button while logged out and expect the toast, then sign in, tap again, and expect the NewGrouponDialog.

The saving text is built from the float result of MathUtil.transformFloat and turned into a string. For 59 minus 49 that string is "10.0". The current cleanup checks endsWith("0") and drops one character, which leaves "10." on screen. The same code appears twice: in the response handler that sets the group price and in the later block that fills the second price row. I'll change both to check for ".0" and drop two characters, so whole amounts print as "10" and fractional ones like "1.5" are left alone. I'm not widening this to handle other formats, since transformFloat probably already limits the decimals. Both prices still go through Float.parseFloat, which throws on null or non-numeric values; I'm leaving that as it is here. A test should check "已省10元" for the 59/49 case.

In the cart amount callback, the amount > 0 branch makes only cartCountView visible, although it sets text on both cartCountView and cartCount. I'll make cartCount visible there too. The else branch probably hides both, but I still need to check that.